Callers build MaskDocument with a bare integer for the mask type, for example 0 for a plain text field and 1 for the machine field in DocViewRec. Nobody reading those calls can tell what behaviour each number picks. The warranty add dialogs in TypeWarrantyList, with their 3- and 254-character caps, should state their mask type by name so the intent is clear and mistakes are less likely.

Right now TypeWarrantyList.add opens two SingleEntryDlg prompts. One is for the short description, masked to 3 characters. The other is for the long description, masked to 254. Both pass 0 as the first MaskDocument argument. From the other call sites, 0 seems to mean a mask that applies no special character handling, which would be MASKTYPE_UNKNOWN. 1 appears to be upper-case, which is how DocViewRec uses it for the machine field. I'll replace the literal 0 with MaskDocument.MASKTYPE_UNKNOWN and leave the length argument exactly as it is.

This has to produce the same behaviour as before. So I need to confirm that MASKTYPE_UNKNOWN really equals 0 in MaskDocument. If it doesn't, the mask would quietly change what the user can type. I could leave the literals and add comments, but the constants already describe the intent and give the compiler something to check. The same replacement goes across the other callers, including TypeTopicList, DocViewRec, the title edit panels, PopUpBrand and CountryMapDlg. Nothing needs a new test. An existing test, or a quick check, should confirm that a 3-character cap still rejects a fourth character and that mixed-case input is accepted unchanged.